In TokenVerificationActivity, the two-minute timeout constant is named SPLASH_TIME_OUT even though this screen is not a splash screen. It actually bounds how long token verification may wait. Rename it so the name says what it controls, with no change in behaviour.

The activity holds a constant, SPLASH_TIME_OUT, set to 120000L. Its doc comment says this is 2 minutes, the same span as the countdown. If stop is still false when the delay elapses, the screen jumps to the dashboard. The constant is passed as the delay to a delayed runnable that finishes the activity. The name looks like it was carried over from a splash screen, and it hides the real purpose, which is a token-verification timeout. A name that states the unit, such as TOKEN_TIMEOUT_MS, makes the value's meaning clear where it is used.

I am keeping the value and the existing comment unchanged. I am not deriving the delay from initTime, which is also 2 minutes in ms, because it is an int and its relationship to the timeout is only implied. That would be a behaviour-adjacent change beyond a rename.

The constant is private, so the only places to update are the declaration and the delayed call. No test needs updating. Existing behaviour of the timeout should stay exactly as before.